The null-parameter checks in the WebResultScrapperClasses constructor go through V9.l_2.f, a helper whose name says nothing about what it does. Sibling model classes are being moved onto the standard Kotlin runtime intrinsics. This constructor should follow suit, with the same per-argument names and the same behaviour, so readers can see at once what is being checked.

Today the explicit constructor in WebResultScrapperClasses passes each of its eight arguments to V9.l_2.f along with its name: item, title, description, sourceName, sourceImage, headerUrl, thumbnail and link. The helper's purpose is unclear from its name alone. In the related files, calls like it are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and V9.l_2.a calls become Intrinsics.areEqual. So I'll swap each call for Intrinsics.checkNotNullParameter and keep the argument and name string exactly as they are. The assignments that follow stay untouched. I'll use the fully qualified name, as ImageScrapperClasses does, rather than adding an import, to keep the edit local.

This is only safe if V9.l_2.f really is a non-null parameter check. I'd confirm that first, along with any other uses of it elsewhere in this class. The comment above the calls still mentions V9.l_2.f, and that wording is probably worth updating too. A test should pass null for each parameter in turn and assert that it throws and that the message names that parameter. It should also check that passing all non-null values still fills the fields as before.